Contact search sometimes shows results for the wrong keyword. When the user types quickly, a search that is already queued can run against whatever keyword was typed last, not the keyword that started it, so the result list no longer matches the text being searched. Each search should use the keyword it was started with and produce its own results, whatever the user types afterwards.

Right now `SearchFunc.call(String keyword)` stores the keyword in a field and returns the one shared `searchObservable`, with `subscribeOn(Schedulers.computation())` and `observeOn` the main thread added. That observable reads `this.keyword` when it is subscribed, not when it is built. Since `subscribeOn` moves the subscription onto a computation thread, the read happens later, by which time another `call` may have overwritten the field. The old comment counted on switchMap subscribing right away, but the scheduler hop breaks that. So an older search can run with a newer keyword. Its result list is probably also shared through `searchBeans`, so concurrent searches could fill the same list.

My fix captures the keyword in a final local inside `call` and builds a new `Observable.fromCallable` for each call. The callable runs `ContactSearchIndexMatcher.indexList` over `pickerBeans` with a fresh `ArrayList` and the captured key. Adding synchronization around the shared field would not help, because the problem is the late read, not a race on the write. I keep the `this.keyword` assignment and the shared `searchObservable` so other uses keep working, and I reword its comment. A test should start two calls in quick succession and check that each emission matches its own keyword and that the two result lists are separate objects.